Several query helpers in DBUtil and DBSaveFailedUtil put a query result into a local variable only to return it on the next line. This clutter makes simple lookups harder to read. Tidy them so each returns its query directly, with behaviour unchanged.

Two methods in DBUtil build a LitePal query through DataSupport.where with the stored phone, courseId and, for one of them, url. The first query uses findFirst(VideoRecordBean.class) and the second uses find(VideoRecordBean.class). Each assigns the result to a local videoQuery and returns it. The variable adds nothing: there is no null check, no logging and no transformation. So I inline the expression into the return statement. The existing comments already document the edge cases, null from findFirst and an empty list from find, and I keep them so that knowledge isn't lost. Nothing about these outcomes changes.

The comment points to a duplicate of the list query in DBSaveFailedUtil, which also reads VideoRecordBean rows. I apply the same cleanup there so the two stay alike. I'm not merging them into one shared helper, because that would be a larger change than this tidy-up calls for. No new test is needed beyond the existing behaviour: same results for matching, absent and empty cases.